The save/load tests copy entity NBT by hand: they write one entity's NBT and read it into a freshly created one. That skips the game's real save and load path. Persistence tests should run entities through an actual save and reload so serialization bugs that only show up in the real path are caught.

In the villager test, the entity is written with method_5652 into a class_2487 through class_11372. The original is then removed with method_31472. A new InfectedVillagerEntity is built from the content registry and loaded via method_5749 with class_11368. It is then placed with method_5808 at a hard-coded spot and spawned with method_8649. The BruteZombie, AlienMobs and Sovereign tests each do their own version of this. The manual copy skips what the world does itself: id lookup, type dispatch, and the order in which entities are re-added. The test could pass while a real reload fails.

I'd rather drive this through the test harness. I'll send a "reload" line and fetch the reloaded entity by its id (method_5628) with c.entity. I assume ids survive the reload, which probably needs checking in the harness. The tick timing around the reload should still pin down that the loaded villager survives 27 ticks and then is removed one tick later.